ExitActivity does not compile. It imports ExitAdapter from a `SplashExit.adapter` package, but the adapters now sit under `SplashExit.adapters`. The rate dialog also loads its animated gif through an unclear `com.b.a.c_2` call chain rather than through Glide's public API. The exit screen and its rate dialog need to build again and show the gif as before.

The SplashExit packages are being settled on plural names, `adapters` and `utils`. ExitActivity already imports AppUtils from `utils`, but it still imports ExitAdapter from the singular `adapter` package, so that import breaks. In the rate dialog, the `rategif` raw resource goes into `ivRategif` through `com.b.a.c_2.a(this).a(...).a(...)`. That chain is unreadable, and it depends on whatever `com.b.a` resolves to. MyCreationAdapter is already moving to plain Glide calls such as `placeholder` and `centerCrop`, so this file should match.

I will correct the ExitAdapter import to the `adapters` package. I will import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(this).load(Integer.valueOf(R.raw.rategif)).into(ivRategif)`. The argument stays a boxed resource id, so Glide resolves it as a resource. I will not build a new loader helper, because MyCreationAdapter calls Glide directly. Any other file that still refers to `adapter` or `util` probably needs the same fix, and I should search for them. For testing, the module should compile, and opening the rate dialog should show the gif in `rategif`.